Project-type codes are written as bare numbers (1, 2, 3, 11) in the ProjectType label lookup and across many screens: filters, recommended-range pages, approval and price-record tabs. A reader cannot tell what "projectType == 2" means. These codes should have readable names defined in one place, with no change to behaviour.

Today ProjectType.getString branches on raw integers. Code 1 gives the 销司批价工程 label, with a "(兼容)" variant under MODEL4. Code 2 gives 额度特价工程. Code 3 gives the 总部&额度 label, and code 11 gives 总部特价工程. Callers repeat those numbers: they default projectType to 1, check "== 2" to choose the ratio title, and map priceType 1 to 1 and anything else to 2. I will give the four codes names in ProjectType and use those names in the when branches and at every caller. I keep them as plain Int rather than an enum, because projectType is stored as Int or Int? in beans and StatusBean, and an enum would mean conversions everywhere.

The values must stay exactly 1, 2, 3 and 11. Null handling and the "everything else maps to 2" fallbacks must keep their behaviour. Codes 10, 31, 32, 40 and 46 stay as literals for now. Other files still need a search for leftover literals. A test should check that getString gives the same labels as before for each named code, both with and without MODEL4.